The account UI tests in CuentaTest no longer match the app. On the Cuenta screen, entries such as "Cerrar sesión", "Notificaciones" and "Ayuda y soporte" can sit below the visible area, so clicking them directly does not work reliably. The help screen's FAQ has also changed: the test still expects the "¿Qué es la reserva?" entry and its "Un pago a cuenta" answer. The tests should reach each account entry even when it is off-screen. The help test should check the FAQ the app shows now, so the suite keeps guarding logout, notifications and help.

Today CuentaTest opens the Cuenta tab, waits for text such as "2 sin leer" or "Ayuda y soporte", and then calls performClick directly on "Cerrar sesión" and "Notificaciones" (twice) and on "Ayuda y soporte". waitForText probably only checks that the node exists in the semantics tree. A node in a scrollable column can exist without being on screen, and a click on it does not land reliably. The Cuenta content has probably grown, or sits in a scroll container, so these lower entries now fall off-screen.

I prefer to chain performScrollTo before each of these clicks rather than resizing the test device or restructuring the screen. It scrolls the nearest scrollable ancestor until the node is visible, and it only needs one extra import. I leave the "Cuenta" tab click alone because the bottom bar is always visible. The "Marcar todo" and "Volver" clicks happen on the notifications screen, where the top bar holds them, so they stay as they are. When the test comes back from notifications, I scroll to "Notificaciones" again because the scroll position after navigating back is not guaranteed.

The help test also checks content that has changed. The FAQ now leads with "¿Cómo escaneo un espacio?", whose answer starts with "Desde la pestaña Escanear". The test must keep the same contract: the answer is absent before the question is tapped and appears after, matched as a substring. Separately, the top-bar navigation icons on the Pedidos and Notificaciones screens are moving from classes that implement a composable function type to classes with an operator invoke, wrapped in lambdas at the call site. The notifications test still taps "Volver", so it also confirms that the back button keeps working after that refactor.